The pausable panel no longer builds against the scene2d API in use, where actors draw with the general `Batch` type rather than `SpriteBatch`. Its draw override has to match that signature again. When blackout is on, it should still draw the blackout region at the origin.

Right now `PausablePanel` declares `override fun draw(batch: SpriteBatch, alpha: Float)`. The scene2d `Group` it inherits from draws with a `Batch`, so this override matches nothing and the compiler rejects it. I can't keep `SpriteBatch` and rely on the override anyway, because a narrower parameter type is a different signature in Kotlin, not an override. The simplest fix is to take `Batch` and import it. The body only calls `batch.draw(blackoutRegion, 0f, 0f)`, and `Batch` has that method, so the blackout logic can stay as it is. The `SpriteBatch` import may still be used elsewhere in the file; I'll check before deciding whether to drop it.

The same API shift hits other actors in the project. For example, `StageView.setScale` now needs `override`. Those changes go alongside this one. A test should pin down two cases. With `isBlackout` true, drawing the stage puts `blackoutRegion` at 0,0. With it false, the panel draws none of that itself.